Content placed inside headers uses general theme colors such as the action color or primary text color. So header titles, icons and actions can clash with the header background. Examples are the order book filter's reset action, the search bar and detail screen titles. Header content should follow the header's own color scheme so it stays readable and consistent.

The order book filter header's reset action is a text BoleroAction colored with BoleroTheme.colors.action. It sits inside a header, though, and the rest of the header content is being moved to the header's own palette from BoleroHeaderColors.themeColors(). Titles use titleColor, subtitles use subtitleColor, and icons and tappable header controls use iconTint. If this action keeps the generic action color, it would be the one element that ignores the header scheme. It could also lose contrast if the header background differs from the screen background.

I'm choosing iconTint, not titleColor, because this is an interactive control, like the back arrow, search icon and graph expand button. Those also move to iconTint. I'd rather not add a separate action color to the header palette for one button. Since themeColors() is called from composable code, it probably needs to be a composable call, and this function is already @Composable. A screenshot test should check that the reset text matches the header icon tint.